When the screen is recreated while a marker's details popup is open (for example on rotation), the system brings the popup back, but it no longer knows which marker it was showing. Its text and vote counts are lost, and voting from it can fail. After recreation, the popup should show the same marker, with the counts it had (including a vote just cast), and voting should still work. Users rotate phones constantly, so this matters.

The details popup extends BasePopupDialog, a DialogFragment whose myMarker is set by whoever shows it. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor. Nothing sets myMarker again, so it is null. I plan to save myMarker with the dialog's state in onSaveInstanceState, as JSON through GsonUtil, and restore it in onCreate. I prefer this to making MyMarker Parcelable or retaining the fragment, because the marker already travels as JSON. The counts are probably not part of the serialized form, so after restoring I call updateConfirmationCount to derive them again from the confirmations. The activity reference that subclasses rely on also has to be valid after recreation; that wiring still needs a look. The add-marker dialog shares the base class. When it is recreated it closes with no crosshair, so onFinishAddMarkerPopupDialog in MainActivity must tolerate a null crosshairMarker.

In the test, startMain only gives me the activity. I need an ActivityController from start(MainActivity.class) so I can call recreate(). The test confirms once, recreates, and finds the popup by the confirm tag. It checks that the subtype reads "Traffic jam" and the button reads "Confirm\n(1)", which proves the vote survived in the restored counts. Then it clicks not-seen and expects "Not seen\n(1)", so the restored popup can still vote and refresh itself.